ProfileListInfo's CREATOR is built from a class named ProfileListInfo$1, and nothing in the source appears to declare it, so the class can't be built or unparcelled. Instances should come back from a Parcel with every written field intact, like the sibling Parcelable types.

Today CREATOR is initialised with new ProfileListInfo$1(). That name is unclear, and as far as I can tell no such type is declared in the source. It needs a quick search to confirm, but it probably breaks compilation and leaves the Parcelable contract unmet. The same pattern shows up in HoldToneList, RingtoneInfo, IncomingLampList, the Im* history classes and DefaultDeviceInfo, so I'll fix them all the same way.

I'll use a small static nested Creator rather than an anonymous class, so the type has a readable name. Its createFromParcel builds a default instance and passes the parcel to the existing readFromParcel. That keeps the field order in one place, next to writeToParcel. I must check that readFromParcel returns the instance, or the chained call won't type-check. newArray just allocates the array. A test should write a ProfileListInfo to a Parcel, reset the position, and read it back through CREATOR. It should check that id, name, transceiver and kp_profileId match, including empty-string values.